When the server can't be reached, or answers with an HTML error page instead of data, the Community, "Crea nuovo messaggio" and Create Bet screens should neither crash nor jump away. Today an unreachable or garbled server can break these flows. They should stay put so the user can retry.

The Community screens and Create Bet fetch and post over the network. A dead connection probably throws an IOException, and an HTML error page probably breaks the JSON parsing. In the bet loader, loadBetState runs ReadBet, getGiornata, getMatches and CheckOpen inside withContext(Dispatchers.IO) with nothing catching a failure. I am wrapping that in a try, and ElabMatchesJS now uses getOrNull so a short asEsiti gives "0" instead of throwing. The Community and create-post paths likely need the same guard. I still need to check where those loaders catch their exceptions. Catching close to the network call keeps the screen alive and leaves the user where they were, rather than letting a global handler swallow the failure.

The test in BoardAndOrderTest pins the behaviour down. With server stopped, posting "Forza ragazzi" leaves "Post" on screen. Going back leaves the composer. Create Bet never shows "Invia". Then GlobalData.sProjectUrl points at a pageServer returning "Service unavailable", and opening Community must still reach "Crea nuovo messaggio". This needs pageServer to be shared.